The screen-test helpers fall short for the new screen tests. A clip written to external storage should come back as a library entry, as it would after a media scan. Dragging should work on any seek-bar-like view the screens use, not only on RangeSeekBar.

ScreenUse writes a test clip into the Movies folder with TestMedia.video and then asks MediaScannerHelper.getInstance(null).findByPath for its entry. The helper probably holds a library it read earlier. If so, a file written afterwards is not in it and the lookup probably comes back empty. The fix is to call the helper's refresh just before the lookup. That mirrors what a real scan does and does not touch the app's own code. A side effect is that entries read before the refresh may be older objects than the library's current ones. That is probably why the video menu screen now reads its video back by id after a rename, and other screens that cache entries still need a look.

The drag helper only uses getResources, getWidth and getHeight, plus dispatched motion events, so it can take a plain View. That lets tests drag the bars inside the range-bar-with-buttons layout without casting or importing RangeSeekBar. The 16dp padding assumption stays as it is, so any bar with different padding would land off target. The tests should pin down that a freshly created clip resolves to a non-null entry, and that drags move the thumbs to the intended positions.